Two test classes each carry their own private helper that walks a view tree to find the view whose text matches a given string. In DeviceFeaturesTest it is called `labelled`; in ManuallyRecordTest it is called `withText`. The copies are near-identical and can drift apart. Tests should use one shared lookup-by-text helper instead, so future screen tests can reuse it without writing another copy.

Right now DeviceFeaturesTest has a private `labelled(View, String)` that returns the root if it is a TextView whose text content-equals the label. Otherwise it recurses depth-first into each ViewGroup child and returns the first match, or null. ManuallyRecordTest has a private `withText` that does the same thing, only with the loop written under an explicit `instanceof ViewGroup` check. The shared `Ui` test class already holds tap, find and read helpers, so a public static `Ui.withText` belongs there. I'm keeping the ManuallyRecordTest form and name because it reads more clearly than folding the instanceof check into the loop condition, and "withText" says what it matches.

Both methods compare with `contentEquals` and return the first depth-first match, and both return null when nothing matches. Callers see no change in behaviour: in DeviceFeaturesTest, tapping "Monday" and "Wednesday" in the custom-days popup goes through `Ui.withText`. With its helper gone, DeviceFeaturesTest no longer needs its ViewGroup and TextView imports. ManuallyRecordTest drops its copy and its imports and gains an import of `com.lw.commonsdk.Ui`. Probably the plain `tap` it calls is static-imported from Ui, but that is worth checking. No new test is needed. The existing repeat-days and manual-measurement tests already exercise the lookup and should pass as before.